The info stream adapter still leans on helpers that the project is consolidating away from. It compares item types with an old string utility, spaces its comment list with a feed-specific decoration from another module, and reads the current user's id through an accessor that is being retired. Sibling adapters and the square feed fragment have the same problem. I want this adapter moved onto the shared common helpers and the current user-preference API, with no change in behaviour. Item typing, comment spacing, follow-button visibility and profile-tap pingbacks must all work as they do now.

Today the adapter classifies each item by its type string. An "ad" item that carries a feed ad maps to 1, "data" maps to 0 and "user_recommend" maps to 3. All three checks go through StringUtil.isEqual. When it builds the comment holder, it gives the comment list a vertical LinearLayoutManager and an ItemSpaceDecoration built from the view_2dp dimension and a second argument of 0. When it binds an item, it hides the follow button if the author uid is empty or matches UserPreference.Companion.getUid(). It also wires the avatar and nickname taps to send sendMpgView with the author uid, the current uid and "flow", then open PersonalPageActivity.

The need is consolidation. The string compare, the spacing decoration and the user-id accessor each come from a separate place. UserPreference is being used as a plain singleton exposing getUserId rather than through a companion getUid. The other InfoStreamAdapter variants face the same switch: one still uses CompareUtils.Companion.isEqual, and the others use the old uid accessor in their click handlers. SquareFeedFragment is moving off its own copy dialog, toast utility, decoration and view model too. Leaving this file on the old helpers would keep those packages alive for one caller.

I'm replacing each call site directly rather than keeping forwarding shims in the old classes. Shims would only postpone the cleanup and leave two names for the same thing. So StringUtil.isEqual becomes the isEqual in the shared common utility, the same one the sibling adapter now uses. ItemSpaceDecoration becomes the shared list divider decoration with the same two arguments. Every UserPreference.Companion.getUid() becomes UserPreference.INSTANCE.getUserId(). The imports follow: app.common.text.StringUtil and the infostream ItemSpaceDecoration go, and the two new ones come in.

The risk is in semantics that look identical but may not be. I still need to confirm that the shared isEqual treats null the way StringUtil.isEqual did, since getType() could probably return null for malformed items. A mismatch there would silently change the view type. I also need to check that the shared decoration reads its first argument as spacing and its second the way ItemSpaceDecoration read its 0. Otherwise the comment list gains or loses gaps or an edge offset. For the user id, the logged-out case matters. If getUserId returns an empty string where getUid returned null, or the other way round, TextUtils.equals still works without crashing. But the follow-button check compares the author uid with the current id, so the results for an empty author uid and a signed-out user should be checked. The first clause already hides the button when the author uid is empty.

Besides this file, the other InfoStreamAdapter variants and SquareFeedFragment need the same switch. Any remaining callers of the old accessor and helpers should be found before those old helpers are deleted. That is probably a project-wide search for Companion.getUid and for the old utility names.

A test should pin down the view-type mapping. An "ad" with a feed ad gives 1, "data" gives 0 and "user_recommend" gives 3. An "ad" without a feed ad must not return 1, and a null type must not crash. It should also check that the follow button is hidden for the signed-in user's own uid and for an empty uid, and visible otherwise. Finally, tapping the avatar or nickname should send the pingback with the current user id from the new accessor and the "flow" source.